In the image scan loop, the local names make the folder-grouping step hard to follow. The folder object is called `floder` and the per-directory image count is just `i`. Rename these locals so the code reads clearly, with no change in behaviour.

When a directory has not been checked yet, the code records it in `checkedPaths` and builds an `ImageFloder` holding the directory and its first image. It then lists the directory on disk through `ImageFileFilter` and stores the resulting length in `i`. That number is added to `selectedCount`, set as the folder's count, and compared strictly against `cameraFlag` to pick `cameraDir`. Nothing is wrong with the logic. The trouble is that `floder` is a misspelling and `i` looks like a loop index, not a count.

I'll rename only the locals, to `folder` and `imageCount`. The `ImageFloder` type name I leave alone, because renaming a class would spread to other files and goes beyond this cleanup. The strict `>` comparison stays, so on a tie the folder found first still keeps `cameraDir`. The count still comes from the on-disk listing. Because this is a pure rename, a test only needs to confirm that the folder counts, `selectedCount` and `cameraDir` come out the same as before.